In the buy/sell trade screen, typing an amount such as "1e3" or "3000000000" makes the quantity validation throw an exception instead of rejecting the input. These values should be refused like zero or negative amounts, with the usual "数量不正确！" toast and the field refocused.

Right now the validation checks that the amount string is non-empty and then calls Integer.valueOf on it. The comment above that check admits the problem: Integer.valueOf throws NumberFormatException for non-digit text or values outside int range. Nothing catches it, so the exception escapes the validation method rather than taking the rejection branch. That branch logs "SendRequest->wtsl<=0", shows the toast and requests focus on amountEdit.

I'll move parsing into a small private helper that calls Integer.parseInt and returns 0 on NumberFormatException. The existing "<= 0" comparison then covers every bad input with no new branch, and the empty-string check stays first. Catching around the whole condition would also work, but it would duplicate the toast and focus handling. Tests should confirm that "1e3", "3000000000", "abc", "0" and "-5" each return false and show the toast, while a valid positive number such as "100" returns true.